Several files import classes under alias names that add nothing: ToastHelper is imported as ErrorToastHelper, AppCompatActivity as ActionBarHost, ComponentActivity as ComposeActivity, and similar. Readers then have to map each alias back to the real type. The code should use the real names throughout so it reads plainly and is easier to search.

In WebViewFragment the ToastHelper import is aliased to ErrorToastHelper. Its two uses in the camera launcher, the catch block inside the coroutine and the onFail lambda, both call ErrorToastHelper.showErrorToast. The alias adds no meaning, and a whole-word grep for ToastHelper usages misses these call sites. I'll drop the alias from the import and call ToastHelper.showErrorToast directly. Behaviour stays the same: the same object and the same method with the same arguments, still called on Dispatchers.Main inside the coroutine.

The same clean-up runs through the other files. PageLoadWebViewClient uses the ToastHelper alias too. PickerActivity, CameraXCaptureActivity and the chooser bottom sheet alias their base classes, the edge-to-edge call or R resources. JsInterface drops its helper indirection and builds the NotificationChannel inline. I need to check that no other file still refers to ErrorToastHelper. Beyond a successful compile there is little to test, because no behaviour changes. The existing camera-failure path should still show the error toast.